Screens such as the warning details screen set their theme background colour through a helper that sits in the image-loading library's decode package. That ties our UI theming to an unrelated third-party library. Theming views should go through a helper in the app's own shared utilities, and every screen should be switched to it.

In onCreate, WarningDetailsActivity currently calls ImageSourceKt.setThemeBackgroundColor(listView, DHColors.color_header_container). For that it imports coil3.decode.ImageSourceKt. A theme-colour binding has nothing to do with image decoding. Keeping it under a coil3 package name misleads readers, and it leaves our theming hostage to that dependency's layout. The fix is to call the same helper from a shared utility in our own package, com.velrevik.dhandroid.shared.utils.ThemeBindingsKt. I pass the same view and the same DHColors constant, so what the screen does at runtime should stay the same.

I drop the coil3.decode import here because this file uses nothing else from it. In other files I keep their other coil3 imports, such as ViewSizeResolver$_CC and the memory cache classes. Every other caller also has to move, including SupportDetailsActivity, MostPostersActivity, EmoticonsPagerAdapter, the forum, search and history screens, and probably more. After that, I still need to check whether anything references the old helper. A test should pin down that listView gets the header-container theme colour exactly as it did before.